The auto-resizing text view carries more code than it needs. It re-requests layout from a size-change hook even though every layout pass already refits the text. Its fitting routine also splits into two branches that mostly repeat each other. The view should be simpler to read, with the same fitted sizes as today and no extra layout pass when its size changes.

Today `PMAutoResizeTextView` overrides `onSizeChanged` and calls `requestLayout()` whenever the width or height differs. `onLayout` already calls `resizeText` with the inner width and height on every pass. A size change probably happens during a layout pass that will reach `onLayout` anyway, so the extra request at best duplicates that work and at worst schedules a needless second pass. I'll drop the override. A test should still confirm that a view resized by its parent refits its text through `onLayout` alone.

In `resizeText`, the search keeps a separate `size` variable. It sets that variable to `high` in one branch and to `low` after a bisection in the other. I can fold the two into one path. If the text fits at `high`, I set `low = high`; the gap is then zero, so the `high - low > 0.1f` loop never runs and `low` comes out as `high`. Otherwise the same bisection narrows toward the largest size that fits, and `low` is the answer in both cases. The clamps for `low` and `high`, the 0.05 tolerance against `getTextSize()`, and the `resizing` guard around `super.setTextSize` all stay as they are.

Tests should pin down three cases. Short text should stay at the maximum size. Overflowing text should land within 0.1 of the largest fitting size. When nothing fits, the size should not drop below the lower bound.